The script function classes, deleteApplication among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they are meant to plug into exposes these under pnuts.lang, with the exception named PnutsException. Until they are moved over, these functions do not compile against that runtime, and their errors do not reach scripts as the runtime's own exception.

Today deleteApplication has two branches. In each, it casts args[0] to Application and calls delete. In the second branch it also casts args[1] to AccessPrivilege. Any exception, including a ClassCastException from a wrong argument type, is caught and rethrown as a DorvilinException built from the cause and ctx, so the script keeps its calling context. The needed change is a package and class rename: Context and the exception now come from pnuts.lang, and the wrapper becomes PnutsException with the same (exception, context) constructor. I keep the behavior the same and only repoint the imports and throw sites. I also update the comment that names the exception so it does not go stale.

The other script functions need the identical swap. That includes the one that uses a fully qualified dorvilin.lang.DorvilinException inline, which a search on imports alone would miss. The superclasses keep their Dorvilin names. A test should check that a non-AccessPrivilege second argument still reaches the script as a PnutsException wrapping the ClassCastException and carrying ctx.